The composable code still refers to the composer by the unclear type name t0.s_2 and calls opaque methods such as X, h, N, Q and r. This makes the restart and skip logic hard to read and maintain. The code should use the real Compose runtime types and method names, while composition behaviour stays the same.

HomeScreenRestart is the restart lambda for HomeScreen. When the recompose scope re-runs it, it casts the incoming composer to t0.s_2 and calls HomeScreenKt.HomeScreen with the stored viewModel, onPlay, onInfo and onShop. It passes t0.b_2.x(changed | 1) as the changed flags. The HomeScreenKt functions are being moved to take ComposerImpl, and the scope type there becomes RecomposeScopeImpl with a block field. So every restart lambda has to cast to the same type the callee now declares. Otherwise the call no longer matches the signature.

The fix is to import androidx.compose.runtime.ComposerImpl and change only the cast. I am leaving the t0.b_2.x(changed | 1) call alone because it is a separate helper that isn't part of this rename, and I want the flags to stay exactly as they are. The sibling restart classes (ItemCardUpdate, SymbolIconUpdate, WinningLinesUpdate, PreferenceEntity, ScopeBlock, ScreenRestart) get the same two-line change. A check should confirm that recomposing HomeScreen still re-invokes it with the same arguments and the same changed value.